The payment-selection card row no longer compiles against the shared list and payment APIs. The typed delegate contract now names its model class property `modelClass` and its bind callback `bind`. Payment items expose `selected` and `enabled` instead of `isSelected` and `isEnabled`. Card masking is a top-level `maskCardNumber` function rather than a method on a masker object. The obscured card model has moved to the `payment.model` package. The card select row has to be brought in line with these so that it builds again and keeps its current behaviour, like the sibling cash, wallet, add-card and balance delegates.

Right now `CardSelectDelegate` implements `TypedDelegate` using `itemClass` and `onBind`. It reads `item.isSelected` both to check the radio button and as one branch of the text colour `when`. It masks the last four digits through `CardMasker.maskCardNumber`, and it imports `ObscuredCard` from `com.calvator.core.payment.models`. Every one of those names has moved underneath it. Because of that, the class no longer satisfies the interface, and it references members and types that no longer exist where it looks for them.

The fix is a rename pass, not a redesign. I override `modelClass` and `bind`, read `item.selected`, call the top-level `maskCardNumber` with the same three arguments (last4, the localised dot separator, `isRtl`), and import `ObscuredCard` from `payment.model`. I could wrap the old names in compatibility aliases, but the other delegates (cash, wallet, add-card, selected-card, card-item, balance) are all moving to the new names directly. Keeping one class on the old names would just leave a shim to remove later.

Behaviour should stay as it is. The radio is visible only for `CardStatus.VALID`, and `isEnabled` on the item view still follows that same status check. The colour order stays the same: DISABLED gives the muted black, any other non-VALID gives bittersweet, and selected or not gives black100 in both branches. That last point is odd, but it is unchanged. The holder still keeps the bound item so that a recycled holder's click listener selects the card it currently shows. `status` is untouched, so the disabled and error paths are unaffected. I still need to check that `PaymentItem.Card2` now really exposes `selected` and not some other spelling, and that the `isRtl` imported from `app.view.click` is still a property usable here, since `SelectedCardDelegate` moves to calling `ctx.isRtl()`.

A test should bind a VALID selected card and check the radio is visible and checked. It should bind a DISABLED card and check the radio is gone and the text is muted. It should bind a non-VALID, non-DISABLED card and check the bittersweet colour. It should also check that the masked text matches `maskCardNumber` output for LTR and RTL. Finally, a click on a rebound holder should report the newly bound `ObscuredCard`.